The video change observer keeps its content resolver, its media cache, the column projection and the id selection string private. The URI resolver that does the real work for it needs all four, and it currently can't reach them under the names they have. Open these up inside the module so the resolver can query MediaStore and update the cache through the observer, without exposing them outside the module.

Today VideoContentObserve holds contentResolver, cacheDao, PROJECTION and ID_SELECTION as private members. VideoUriResolver queries MediaStore and touches the cache through its observer reference. It refers to observer.contentResolver and observer.cacheDao, and also to lowercase observer.projection and observer.selection, which don't match the names here. Private visibility blocks the resolver either way. I'm making all four internal rather than public: the resolver is itself an internal class, so module scope is enough, and it keeps the observer's API from leaking. The resolver then refers to PROJECTION and ID_SELECTION by their real names. I'm not adding getters or renaming the fields, because the uppercase names already carry the documented contract. That contract is that reads go by index, DATA at 0 through SIZE at 9, and the single bound argument is the row id.

The resolver also needs to move to the cache's actual methods: getMedia, addMediasWithCallback and updateMedias. The stale findByPath, save and updateFields calls go. The unchecked cast on PlaylistManager.getAllMedia() probably needs checking too. A test should confirm that a change Uri with a known id queries with PROJECTION and ID_SELECTION bound to that id. A missing row should only remove a stale matching item.